The safe-parcelable classes and their creators use parameter and local names like go_resolve_account_response_version, go_connection__result, z2, a and b. These names hide what each value means and which parcel field it maps to. Readers have to trace field ids to follow the code. The names should describe the fields they hold, with no change in behaviour or wire layout.

In ResolveAccountResponse, the package-private constructor takes five arguments in the order of the creator's field ids 1 to 5. Today their names are go_resolve_account_response_version, go_connection__result and similar, and the names say nothing clear about which field they map to. writeToParcel has the same problem: its second argument is go_resolve_account_response_parcel, even though it is just the Parcelable flags passed on to ResolveAccountResponseCreator.writeToParcel. I rename the constructor arguments to version, binder, connectionResult, saveDefaultAccount and fromCrossClient, so they match the fields they assign. The flags argument becomes flags. The argument order and the assignments stay exactly as they are.

The same cleanup goes through the related classes. The creator's readFromParcel uses z, z2, i, a and b, and it carries a warning that z2 holds field 4 while z holds field 5. With saveDefaultAccount and fromCrossClient as names, that mix-up is obvious on sight. AccountInfo, DeprecatedSafeParcelable and ScopeCreator get the same treatment. This is a pure rename, so a round-trip test is the right check. It should write a response with saveDefaultAccount and fromCrossClient set to different values, read it back, and confirm each flag lands in the right field.